The sensor key panel test covers renaming a key through the group screen, but two behaviours are not checked. First, deleting a key from a panel that has only the default four keys should be refused with a dialog, and the list should stay at four rows. Second, after the flow, the stored light preset for key 3 should be "0A". Without these checks, a regression in the minimum-key rule or in the saved preset time would go unnoticed.

Right now the test creates an LCD panel with SensorUtil.createLCDDefaultKey() and opens DeviceSettingsActivity. It goes straight into key 3's group screen to set a name and checks the KEY3 frames and the stored KEY3_CN. It never taps a delete control, and it never reads the SensorKeyTime record. I want it to tap delete on the first row first. The existing helper in Panels, clickRow, lays the list out and clicks the row itself, but I need a child view inside the row, sensor_key_tv_key_delete. So I split out a row helper that measures and lays out the list and returns the child, and clickRow then calls it. Without layout, the list children probably aren't there to look up.

After the tap, the latest ShadowDialog should be showing, which is the refusal. I dismiss it and assert that device_setting_rl_key_list still has 4 children. That pins down that the four-key floor holds and that the deletion really didn't happen. Dismissing the dialog also matters so that it doesn't get in the way of the later group-screen steps. At the end I load the key-time record through sensor(panel).getKeyTimeId() and assert that LIGHT_PRESET3 is "0A". Separately, login() now destroys BleManager's state before turning Bluetooth on, so links left over from earlier tests can't leak into the frame capture this test relies on.